The callback handling in MainMenu switches on bare integer codes: 10041, 10042, 10051, 10052, 10081, 10082 and 1008. The background loaders send these same numbers, and so do several other activities. Nothing ties a case label to the result it stands for, so the code is hard to read. If a sender's code and a receiver's code drift apart, the mismatch fails silently. The result codes in MainMenu should use the shared named command codes already kept for the library. Behaviour should stay exactly as it is.

Today MainMenu's callback switch matches raw numbers. 10041 and 10042 are the register-list failure and success. 10081 and 10082 are the two clinic-list failures. 10052 and 10051 are the clinic-hour success and failure. 1008 means the register clinic list finished. The senders use the same literals, for example GetClinicHourList's background task and GetBookingListTable, and so do receivers such as Register, OnLineClinicHourList and ApplicationShare. A reader has to hunt for the sender to learn what 10052 means. An easy slip is 1008 next to 10081, which differ by one digit but mean success and failure.

The library already has a data class, CommandPool, so I reference its named constants in place of the literals. Each number maps to one name: 10041 and 10042 to isGetRegisterListData_No and _Finsh, 10081 and 10082 to isGetRegisterClinicList_False and _UnKnow, 10052 and 10051 to isGetClinicHourListDataReturn_Finsh and _No, and 1008 to isGetRegisterClinicList_Finish. Java switch labels need compile-time constants. That means these have to be static final ints with initializers, which I still need to confirm in CommandPool. A local enum would read better, but the codes travel across library classes through callBackFunction(int), so a shared pool of ints is the smaller step. I keep the existing misspellings because other files refer to those names.

The nowSelectFunction checks against 1002, 1003 and 1005 are a different kind of number, menu selections rather than result codes, so I leave them alone. The senders and the other receivers get the same substitution. A test should check that each constant keeps its old numeric value. It should also fire each code into MainMenu's callback and confirm the same alert or navigation happens as before.